The splash screen builds its Google Analytics and Omniture loggers by passing bare integers (4 and 3) as the logger type, in the normal paths and in the null-config fallbacks alike. Nobody reading the code can tell which back end each number means, and if the analytics library ever renumbers its types, this code will quietly wire up the wrong logger. The type of each logger should be stated by name, so its intent is clear and stays tied to the library.

In SplashScreen the Google Analytics setup calls the AnalyticsLogger constructor with type 4 and AppConfig.GOOG_CONFIG_MAP. If that throws InitializationException, it falls back to a logger with type 4 and a null config, which the comment says ignores every call. Omniture follows the same pattern with type 3 and AppConfig.OMNI_CONFIG_MAP. So the type number appears four times, and the only link between a number and its back end is the variable it gets assigned to.

The analytics library's ptv.analytics.log package has a LoggerGlobals class. I will use its LOGGER_TYPE_GOOGLYTICS and LOGGER_TYPE_OMNITURE in all four places and import the class. Before doing that I still need to confirm that those constants actually exist there and equal 4 and 3. If they do, nothing changes at runtime. I considered defining local constants in AppConfig, but that would just copy the numbers a second time. Referring to the library's own names keeps the values in one place.

The fallback paths matter as much as the main ones. Each null-config logger has to use the same named type as its main logger, or a failed initialisation would give a logger of the wrong kind. The (String) null cast stays as it is, because it picks the right constructor overload. The AppStarted event logged afterwards is left alone. A reasonable test builds both loggers with a failing config and checks that each fallback reports the same type as its normal counterpart.